ChooseBillActivity, the screen with two choice buttons that the back key cannot leave, is wired through helper types whose names say nothing true about them. The view binding is typed as `BillDao`, and the injection and saved-state plumbing hides behind generic provider and helper names. The rest of the app's activities are moving onto the standard Hilt component and saved-state types and generated view bindings, so this screen now stands apart and is hard to read. Bring it in line with the others. The layout, the view checks, the button wiring and the injection behaviour must stay as they are.

Today the constructor registers a `ContextReadyListener` with `(this, 9)`. The activity implements `ComponentProvider`, so `getComponent()` forwards to a lazily built `ActivityComponentManager` (double-checked locking on `componentManagerLock`). The default ViewModel factory is wrapped by `ViewModelFactoryHelper.wrapFactory`. `initHolder` calls `super.onCreate`. Then, if the application is a `ComponentProvider` and the `ActivityHelper` reports `needsExtras()`, it writes the default creation extras straight into the helper's `extras` field. `onDestroy` nulls that field again. The view setup inflates the layout and walks the required child ids in a fixed nested order with `ViewLookup.findChildViewById`, so the first missing id is the one reported. It then builds a `BillDao` from the root (cast to `ConstraintLayout`), the two `MaterialButton`s and the `MaterialCardView`. It sets the content view, calls `ViewModelUtils.applyInsets` on the card, and attaches `ChooseBillClickListener` with indices 0 and 1.

Nothing here is broken at runtime. The problem is that the names lie. A class called `BillDao` holds views, not data access. `ComponentProvider` and `ActivityHelper` are really Hilt's `GeneratedComponentManagerHolder` and `SavedStateHandleHolder` under other names. MapActivity and OfferDetailsActivity are moving to the `dagger.hilt` managers, `DefaultViewModelFactories`, `ViewBindings` and real binding classes. Leaving this screen on the old names would make it the odd one out.

I could rename `BillDao` in place and keep the local wrappers, but that keeps a second, private vocabulary for the same Hilt machinery. I would rather use the same imports the sibling activities use. The activity will implement `GeneratedComponentManagerHolder` with `generatedComponent()`. It will register the `InjectionListener` from `di.hilt` with the same `(this, 9)` arguments and use `DefaultViewModelFactories.getActivityFactory` for the factory. The binding becomes a proper `ActivityChooseBillBinding` that implements `ViewBinding`. It exposes `firstButton`, `secondButton` and `cardView`, and `getRoot()` returns the `ConstraintLayout`. The id sequence, the nested checks, the root cast and the listener indices stay exactly the same.

Two details need care. First, the condition in `initHolder` changes. It now tests the application against `GeneratedComponentManager` rather than the interface the activity itself implements, which is Hilt's usual check. It reads the holder through `getSavedStateHandleHolder()` and `isInvalid()`, and sets extras with `setExtras(...)` instead of assigning a field. Second, `onDestroy` switches from nulling `extras` to `clear()`. I should confirm that `clear()` does the equivalent release and tolerates being called when extras were never set. The `null` guard on the holder stays, because the holder is only assigned when the application check passes. The insets call moves to `utils.ViewModelUtils.setupView`, and I need to check that it does what `applyInsets` did on the card.

Other pieces have to line up. `ActivityChooseBillBinding` has to exist in the databinding package with that constructor order. Whether `BillDao`, `ComponentProvider`, `ContextReadyListener`, `ViewLookup` and the old helpers still have other callers needs a look before anything is deleted. `ChooseBillClickListener` should be unaffected, since it only receives the activity and an index.

A test should launch the activity and assert the root is the `ConstraintLayout`, that both buttons and the card are bound, and that each button's click reaches the listener with index 0 and index 1 respectively. A second check should pin the saved-state handling. Extras are handed over only when the application is a `GeneratedComponentManager` and the holder is invalid, and after `onDestroy` the holder has been cleared. It is also worth asserting that `getDefaultViewModelProviderFactory()` still yields a working factory for the screen's view models.